When the newest-paintings list reaches its last item while the device is offline, paging stops for good. Later scrolls never try to load more, even once the network comes back. The next scroll to the bottom should retry the load, and only one request should be in flight at a time.

Right now NewListScrollListener waits until the last item is visible and hasMore is true. It then calls FormValidator.checkNetwork and clears hasMore whether or not the check passes. When the device is offline, presenter.loadMore() never runs, but hasMore is still false. Probably only a page result sets it back to true, so nothing ever restores it and the list is stuck. The comment even describes this behaviour as intended.

My fix is to clear hasMore only inside the network-check branch, right after loadMore() starts. That keeps the one-request-per-page guard and lets an offline scroll retry on the next reach of the bottom. The same mistake is in RankScrollListener, ActivityNewScrollListener and FirstActivityScrollListener, so they get the same fix. Their comments need updating to match. A test should check two things. With no network, hasMore stays true and a later scroll calls loadMore. With network, a second scroll before the result arrives does not call loadMore again.